The access-control terminal has two problems. First, while it is only watching for a face, it reports the state PROCURANDO (analysing) as soon as the camera starts. An operator sees "analysing" when nobody is there. It should report VIGILIA while it waits, and switch to PROCURANDO only once a person steps in, before any authorisation. Second, stopping the terminal while a credential renewal is still waiting on the network can crash a background thread after the reply arrives. Stopping at any moment should end the session quietly.

Today, once the camera is running, `AccessControlSession` calls `mudarEstado(AccessControlState.PROCURANDO)` unconditionally in the start callback, then arms the idle timer. In the existing access test, "nobody" stands in front of the camera for 33 seconds before ana appears. For that whole stretch the host log reads "state=PROCURANDO", even though nothing is being analysed. The session already distinguishes watching for a face from analysing straight away, so the initial state should follow that. It should be VIGILIA when watching and PROCURANDO otherwise. The move from VIGILIA to PROCURANDO belongs where presence is announced, in `anunciarPresenca`. That method returns early when the presence value has not changed. So the VIGILIA check has to come before that early return. Otherwise a face already reported as present before a stop and restart would leave the terminal stuck in VIGILIA.

The crash comes from `renovar()`. It checks `validador == null` at the top, then makes blocking network calls: the session key, the terminal token and `startSessionSync`. Only after those does it call `validador.usarCredenciais(...)`. If `stop()` clears the field meanwhile, the second read is null and the renewal thread dies with an uncaught exception.

I'll read the field once into a local and use only that local for the null check and the hand-off. This is smaller and less invasive than locking around `stop()`. Holding a lock across network I/O would make stopping wait on the network, which is the opposite of what a stop should do. Re-checking the field after each call would still leave a window between the check and the use. With the local, the renewal may hand credentials to a validator that has just been stopped. I still need to confirm that `usarCredenciais` on a stopped validator does nothing harmful. The policy refresh that follows a renewal probably deserves the same look.

For the state change, the existing access test gets stronger assertions. I split the output at "onCamera person=ana". The part before must contain "state=VIGILIA" and no "state=PROCURANDO". Ana's part must contain "state=PROCURANDO" before "onAuthorize". This pins both the initial state and the order of the transition.

The crash needs a new test that controls timing precisely. I'll run a local `HttpServer` on the loopback address that answers every path with one JSON body. That body carries the fields the calls expect: keyId, key, iv, isSuccess and accessToken. For any path ending in "/terminal/token", the server counts down an "asked" latch. It then blocks on a "stopped" latch, for at most 10 seconds. The test stores a credential with `TerminalCredential.guardar` so a renewal actually happens. It starts `HostActivity` with flow "access" and the server's URL, and calls `startFlow()`. Once the token request arrives, it calls `stopAccess()` and only then releases the server.

Because the crash happens off the test thread, the test swaps in a default uncaught-exception handler that collects throwables into a thread-safe list. It waits briefly after releasing the server, asserts the list is empty, and restores the previous handler and stops the server in a finally block. A fixed sleep is not ideal. Without a hook on the renewal thread, though, it is the simplest way to give that thread time to finish and fail if it is going to.